The evolution screen's timer tick is written against unclear in-project coroutine types: it extends `JobContext`, takes a `Resumable`, casts its scope to `LaunchScope`, and runs its body through `execute`. The same kind of block elsewhere in the app is being moved onto the standard Kotlin coroutine types. This one should follow, so that it reads like ordinary suspend-lambda code and matches its neighbours. The tick must behave as before: each run takes one second off the remaining time and shows whole seconds.

The `EvolutionTimerCoroutine` class is a two-argument coroutine body tied to an `EvolutionActivity`. It extends `JobContext`, implements `Function2`, and passes arity 2 plus a `Resumable` to its super constructor. `create` builds a fresh instance per launch, and `invoke` casts its arguments to `LaunchScope` and `Resumable` before calling `execute` with `Unit.INSTANCE`. `execute` calls `f_2.v0` on the incoming result, then subtracts a second and updates the display. These names are unclear, and they don't match how the Merge, Splash and Pictogram coroutine classes are being expressed.

I'll move it onto the standard types. The base becomes `SuspendLambda`, continuations become `Continuation`, the scope cast becomes `CoroutineScope`, and the body method becomes `invokeSuspend`. These are the names the Kotlin runtime and kotlinx.coroutines use for this pattern, and the sibling classes use the same set. I'll keep `Function2` as the interface here. It's already the standard type, and the Merge and Splash classes implementing `p_2` are a different case. The constructor still passes arity 2. `f_2.v0(obj)` stays as the result check at the top, and so does the tick logic.

What I need to watch: every override has to line up with `SuspendLambda`'s real signatures, so `create(Object, Continuation)` must return `Continuation` and `invokeSuspend(Object)` must return `Object`. Otherwise the annotations fail to compile. Callers that launch this block, probably in `EvolutionActivity`, need a check that they pass a real `CoroutineScope` and `Continuation`, because the cast in `invoke` would now fail on anything else. A test should launch the tick on a scope and assert that the remaining time drops by one second and the label shows whole seconds.